On the port-inventory and steel-inventory screens (the port or mill screen, the goods screen and the stock screen), if the list request fails when the user pulls down to refresh, for example because the server cannot read one of the inventory records, the refresh spinner keeps turning forever. The user sees no end to the refresh and can't tell the request has failed. Whatever the server answers, success or failure, the pull-down indicator should stop once the answer has been handled.

The inventory screens let the user pull down to reload through a SmartRefreshLayout with id refreshLayout. The indicator probably only finishes on the success path of the list call. A failed answer never reaches that path, so isRefreshing() stays true. The port-inventory and the steel-inventory flows each use three screens, so the same gap probably sits in six places, or in whatever list-loading code they share. I still need to check whether they share it.

The fix I want is to finish the refresh wherever the answer is handled, success or failure, rather than adding a separate stop to each error branch. A completion-style callback, if the request layer offers one, does that in one spot and can't be forgotten on a new failure path. Finishing only in the error toast handler would also work, but it leaves the same trap for any other path that skips the success code. The load-more footer likely has the same pattern and is worth a look while I am there.

For the tests, I extend the two existing transport flows. Each one already has the screens open after saving an edit. I add an unreadable row, {id:99}, to the matching backend table, so every later pull-down fails. Then, for each of the three activities, a small refreshing helper calls autoRefresh(), settles and returns pull.isRefreshing(). The test asserts that it is false for every screen and uses the activity's class name as the failure message, so a miss points at the screen still spinning.